When I add my own words into a brand-new playlist, the words are saved but the new playlist never appears locally. So the words don't show as tagged with it. The new playlist should be available right away alongside the words, so the result looks complete without waiting for another refresh.

Right now addToPlaylist sends the bulk-add request with the text, the optional playlistId and the session language. It then calls syncExpressions, which refreshes and stores the library, and returns the response. Nothing writes a playlist to the local database. A playlist the server creates during this call probably reaches the device only at some later playlist sync. Until then, words linked to it have no playlist to show under. The response can carry a playlist, so I store it right after the expression sync. I map it through EntityMapping.toPlaylistModel and put it in with playlistDao().insertAll. This avoids a full playlist re-sync for a single row. When response.playlist is null, for example when adding to the library only, nothing extra happens.

I also update the doc comment to say the playlist is stored too. The test should create a new playlist named "Мои слова" and add two comma-separated words. It should then check three things: the result arrives as a snackbar, "Нужна подписка" never appears, and both words end up tagged with that playlist.